Before any song is playing, the play/pause slot in the media notification shows no image. This applies to both the expanded and the collapsed layout, even when no player is connected. Users see an empty square. The slot should show the not-playing (pause) image from the start, just like the in-app buttons should.

The notification test for the no-player case currently checks that tapping next sends nothing and gives a connection-failed toast. It never looks at what the play/pause slot displays. The slot probably gets its image only when a play state arrives, so on a fresh notification with no song the iv_pause view in both bigContentView and contentView is blank. The same pattern shows up elsewhere in the app: the SD music play button and the volume icon also need an image before the first tap or update. I want the initial image set when the views are built, not left until the first state report. That way every layout starts from the not-playing picture.

The test should inflate both RemoteViews by applying them into a FrameLayout. It should then find iv_pause and check that the drawable was created from R.mipmap.notifil_pause. This has to cover both the big and the compact views, because either one could be missed. The existing check on tapping next should stay as it is.